CompoundIcon draws and sizes itself wrong in two ways. After the orientation is switched with setOrientation, the icon still reports its width and height from the old layout. When icons of different sizes are painted, each centering offset carries into the next icon, so later icons drift further from their proper position. Both bugs should be fixed so layout and painting match the current orientation.

Two separate bugs live in CompoundIcon. First, setOrientation only updates the orientation field, normalising anything other than VERTICAL to HORIZONTAL. The cached iconWidth and iconHeight are left alone, so a horizontal-to-vertical switch keeps reporting the old dimensions. I will zero both fields at the end of setOrientation. That probably causes the size getters to recompute on next use, but I still need to confirm that zero is the sentinel they check. Second, the paint loop passes the running currentX and currentY through adjustHorizontal and adjustVertical and writes the results back. On the cross axis nothing advances the position, so a centering shift for one icon stays in place and adds to the next icon's shift.

I could undo the offset after each paint. It is simpler to compute paintX and paintY locally, paint at those, and let currentX and currentY advance only by icon size. Tests should switch orientation and check that the reported width and height change. They should also paint mixed-size icons with a recording Graphics and check that each icon is centered relative to the start position, not the previous icon's shifted one.